In the canvas manager, the method that builds a rotated-rectangle select operation stores the new operation in a local variable only to return it on the next line. This adds noise without purpose. The method should return the operation directly, with behaviour unchanged, to keep the code easier to read.

The method takes the absolute values of the target width and height and scales them by pixelDensity_, converts the rotation angle, then builds a FXSelectOperation.RotateRectangleSelect from the target x, y, width, height and rotation. It assigns that object to a local selectOperation and returns the local straight away. The variable is never read or changed in between, so it adds nothing. Static analysis tools often flag this pattern as an immediately returned local, and that is probably why it is coming up now.

I am only returning the constructor call directly. The arguments and their order stay the same. The object is still typed as FXSelectOperation through the method's return type, so no caller sees any difference. There are no edge cases to handle, and no tests are needed beyond the existing ones continuing to pass. Similar cleanups elsewhere in the project may go with this one, but each of them stands on its own.